In the filters list, the selections a user toggles inside one filter category can show up under a different category, or the wrong preset values appear. This happens when categories shift position or are rebound. Each category's value selections should stay tied to that category, so filtering reflects what the user actually picked.

Right now onBindChildViewHolder caches a FilterValuesAdapter in childAdapters keyed by the bind position. The comment promises that toggled selections survive collapsing and rebinding. But in an expandable list the child position a category gets is probably not stable. Expanding or collapsing other groups, or reordering, can hand the same position to a different FilterTypeHolder. The cached adapter then belongs to the wrong filter type, carrying its values and selections. The preset filter is only consulted on creation, so that mistake never corrects itself.

The fix is to key the cache by filterTypeHolder.getFilterType() for both the lookup and the put, and to update the comment to say "category". I still need to check how childAdapters is declared. If it is a SparseArray or is keyed by Integer, its type has to change to a map keyed by the filter type, and any clearing or reading of childAdapters elsewhere must match. This also assumes each filter type appears only once in the list. A test should expand and collapse groups so that positions shift, toggle values, and check that each category keeps its own selections.